On the "my attention" screen the two tabs are meant to hold different lists: the first for users I follow, the second for products I follow. Right now both tabs show the same user list. Tapping an entry on the second tab opens a user's knowledge page when it should open the product's knowledge page. Followed products therefore have no working place in the app, and the second tab is a duplicate. The second tab should list followed products and open product knowledge. The first tab should keep working as it does now.

MyAttentionActivity builds its pager in onViewCreated from a list of two MyFocusUsersFragment instances. Both are created with MyFocusUsersFragment.USER, and the comment there says so openly: both tabs show the same kind of list. The fragment already takes a type argument, and a PRODUCT type exists beside USER. The cause is just the argument passed for the second page. The fix is to create the second page with PRODUCT and to correct the comment so it says the first page lists followed users and the second followed products. I don't want to add a second fragment class or branch in the activity, because the fragment's type parameter is clearly meant to make that choice. I probably still need to check that the PRODUCT path inside the fragment calls the right endpoint and routes clicks to ProductKnowledgeActivity. The test will show me whether it does.

The test should pin down the behaviour a user sees: on page 0, tapping a followed entry opens UserKnowledgeActivity, and on page 1 it opens ProductKnowledgeActivity. In DocumentationActivityTest I'll start the activity and turn the ViewPager2 with setCurrentItem(page, false). Then I idle the main looper so the fragment gets attached, and find it by the "f" + page tag that FragmentStateAdapter assigns. From the fragment's view I take the rl_my_focus_users RecyclerView. I don't want to depend on network data, so I put one FocusUsersEntity into its BaseQuickAdapter with setList. Then I call the adapter's item click listener for position 0 and read the class name of the next started activity from the shadow.

The adapter cast is unchecked, so that helper needs a suppression. The imports need RecyclerView, ViewPager2, BaseQuickAdapter and Collections. I'll also move the FocusUsersEntity import so the cn.lanrevo imports stay in alphabetical order. Checking both tabs inside one test also guards the first tab against a regression while I fix the second.